The trimming view formats its start, end and selected-duration labels with a time formatter that the rest of the editor screens are moving away from. Each screen should render durations the same way, using the shared library formatter, so that labels match across the editing screens.

VideoTrimmer's updateTimeLabels currently passes leftPosition, rightPosition and selectedDuration to TimeFormatUtil.INSTANCE.format. The other editing views (VideoTrimView, AddTextView, the media selector) are being switched to one shared formatDuration helper that takes milliseconds as a long and prints "mm:ss", or "HH:mm:ss" from one hour. I'll use that helper here too, so the trimmer's labels match theirs rather than keeping a separate formatter. The NotNull import also needs to point at the JetBrains annotations package.

The helper takes a long, so each position gets an explicit (long) cast. That drops any fractional milliseconds, which probably doesn't matter because the helper only shows whole seconds. Negative values clamp to zero and display as "00:00". I'm assuming these fields hold milliseconds. That needs a check against where they are set. A small test should pin down 0, just under and just over one hour, and a negative input.